The emoji panels in the room and love-match screens can show an empty page: the adapter holds faces, yet no row is visible on screen. The tests pass anyway, because they only check adapter data or click view holders directly. The tests should fail whenever the faces are not actually visible.

In the public-screen chat test, the current code waits until the EmojFragment inside the panel has a non-empty emojAdapter. It then counts "POST /api/chat/face" requests around a face send. None of this shows that the RecyclerView has laid out a visible row. A page with zero height, or a view that is not shown, would still pass. The love-line test has the same gap, since it calls findViewHolderForAdapterPosition(0) and performClick on the item view directly.

I want an assertion on what the user would see. The first child of binding.rvEmoji should exist, return true from isShown, and have a height above zero. Checking adapter counts again would miss layout problems, so it is not enough. The check goes right after the emoji fragment is found in both tests, before any face is clicked. The production fix that makes these assertions pass probably sits in the emoji page layout and still needs a look. The only new import here is assertTrue.